The chat message holder no longer builds against the current shared UI code. The clipboard helper is now a top-level function instead of a member of ContextUtils. The message view now exposes its text listener as a property. The base holder's click hook now takes a nullable message. This holder needs to compile again and keep the same behaviour. Taps on the bubble should still do nothing, and long-press should still copy the text.

Right now this MessageViewHolder imports copyToClipboard through ContextUtils and calls it as an extension on the item view's context. It wires the message view with setTextListener. It overrides onMessageClick with a non-null ChatMessage. The shared code has moved under it. The clipboard helper is probably a plain top-level function that takes the context and the text. TextMessageHolder already assigns messageView.textListener directly. That holder also overrides onMessageClick(message: ChatMessage?), so the base signature is nullable now, and a non-null override no longer matches it. In the same wave, the base holder moved to plain isToday, isYesterday and formatDateTime calls. So I am aligning with those API shapes, not adding wrappers or keeping old aliases.

The fixes are mechanical. I import app.ui.extensions.copyToClipboard and call it with holder.itemView.context and the text. I assign textListener as a property. I widen onMessageClick to ChatMessage? and keep it as Unit. Copying still returns true, and still skips the clipboard when message.text is null. A test should pin down that long-press copies non-null text and does nothing when the text is null. It should also check that onMessageClick with null is a harmless no-op.